The feedback screen always shows the "thank you" confirmation and clears the typed text, even when the server did not accept the feedback. The user believes it was sent and has to retype it to try again. Instead, a failed send should show a short message saying the feedback could not be sent, and the text should stay for another try. Feedback with non-ASCII characters should also reach the server unchanged.

Right now the background task posts a multipart entity with "userid" and "feedback" parts and reads "errorMsg" from the reply into `responce`. If that read fails, the exception is only logged. `onPostExecute` then dismisses the progress dialog and always starts the `ConfirmFeedBack` child and clears the text. Nothing looks at what the server said. I'll put the check in `onPostExecute`: unless `responce` equals "success" (ignoring case), show a toast, "Feedback could not be sent, please try again", and return before the confirmation starts and before the text is cleared. I key on `responce` and not on the `result` argument because `responce` is where the server's answer lands. This only works if `responce` is "" and not null when no errorMsg arrives, so I need to check how it is initialised. I'll also reword the comment above the `getString` call so it says a missing result now counts as a failure.

The feedback `StringBody` is built without a charset, which probably falls back to a default that mangles accented text. I'll pass UTF-8 explicitly through `Charset.forName`. The userid part can stay as it is.

The test should make the server reject the request, for example by removing the customer. Pressing submit should then show the toast and leave the feedback screen in front. After restoring the customer, a second submit should reach `ConfirmFeedBack`, and the server should hold the original text.